Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as a TextView or LinearLayout cast around findViewById. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag each one, and they make binding code in places like the portal employee list adapter harder to read. The goal is to drop the redundant casts throughout the project, with no change to behaviour, so the view-binding code stays short and warning-free.

In PortalEmployeeAdapter's getView, every lookup is written in the old style, for example (LinearLayout)item.findViewById(R.id.portalitem), (TextView)inflateview.findViewById(...), (TableRow)view.findViewById(...) and (CardView)view.findViewById(R.id.form). findViewById on both View and Activity now returns a type parameter T extends View, so the declared local type is enough for the compiler to infer T. The casts do nothing at compile time. At runtime they are at most a duplicate of the checkcast that inference already inserts, so they only add visual weight and a redundant-cast warning on every line.

The fix is simply to delete the cast and keep the declared type on the left. This works everywhere in this file because each call's result is assigned straight to a typed local, and that includes the final ImageView pegawaifoto and the rows inside the shift and report loops. A ClassCastException still happens at the same place if a layout id ever points at the wrong widget type, because the inferred checkcast is still there. So the failure mode does not change and nothing is hidden.

The tempting shortcut would be to switch to view binding or to a ViewHolder while I am in here, since the adapter inflates and looks up many views per bind. That is a real refactor with behaviour risk around the recycled-row logic, where itemlinear.removeAllViews() clears previous sections. So I leave the structure, including the comments about recycling and the null-parent inflate, exactly as it is. The job is purely a mechanical cleanup.

The one edge case is a call whose result is not assigned to a typed variable, such as a lookup passed straight as a method argument. There inference has no target type to work from, so the cast may still be needed. In Identification, the faceIdentifier constructor receives (TextView)findViewById(R.id.nama) and similar lookups inline. Those casts should stay unless the parameter types pin T. Chained casts like ((GradientDrawable)nama.getBackground()) and the MarginLayoutParams casts are not findViewById casts at all, so they stay too. In this adapter, (ReportData)record.getReports().get(i) is a list element cast and probably should also be left for now rather than mixed into this change.

The same edit applies across the other activities, EnrollmentResult, Identification and Enrollment, and probably more files beyond them. There, Activity.findViewById is used for fields like cameraLayout, previewLayout and closeButton, and assigning to a typed field gives inference its target just as well. I need to confirm that compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles. A search for the cast-around-findViewById pattern should show what remains.

For verification, the real check is that the project compiles and that lint's redundant-cast warnings disappear. Behaviour should be identical. A reasonable test is to bind the adapter with a record that has exam data, samples, parcels including a day-off parcel, and reports with each serial value. The test should assert that the same sections and colours appear as before, and that a recycled convertView does not duplicate sections. The camera activities should still lay out their previews the same way.